The ad cache's periodic loader and expiry checker rethrow any exception from loading or refreshing ads as a RuntimeException. Since these runnables run on the main looper, one failed load or refresh crashes the host app. Failures should be logged and the periodic work should continue.

Two self-rescheduling runnables in FormatFunctions wrap their work, loadAd() and refreshExpired(expiryTimeMs), in try/catch/finally. The catch turns any exception into a new RuntimeException carrying only the ad unit id, and the original cause is dropped. The finally block reposts the runnable before the exception leaves run(), which is what the existing comments describe. Per the comment I'm writing, these run on the main looper, so an uncaught exception there ends the host app's process. An SDK's caching helper should never do that over a single failed ad load.

I'll swap each throw for Log.e under the "[AdsCache]" tag. The message text stays the same, and I'll pass the caught exception so the stack trace is kept. I'm keeping the finally blocks as they are, so the loop still reschedules after a failure. I'm not removing the try/catch or narrowing what it catches, because any failure should be survivable. A test should make loadAd() or refreshExpired throw and check that run() returns normally and the runnable is posted again.